The change-mobile screen and several other screens read stored values such as "mobile", "userId" and "isAuth", and show toast messages, through helpers with unclear short names like ai, ar, h0 and q0. The names even differ from file to file for what looks like the same job. This makes the code hard to read and review, and it ties us to names that say nothing about what they do. I want these calls to use the utility library's clearly named preference and toast helpers. Every stored key, message text and validation order should stay exactly as it is now.

Right now ChangeMobileActivity reads the current number once in initData with ai.a().b("mobile") and shows it in tvCurrentNum. The click handler checks the input in this order: empty, same as currentMobile, then af.b for format. Each failure shows its message through ar.a. The registration-check callback works the same way. It toasts "验证码已发送" and starts ChangeMobileVerActivity with the number under "01". Or it refuses a number that is already registered. Or it calls loadCarSources(currentMobile, "1"). The error path dismisses loadingDialog and passes the message to ar.a. The logic itself is fine. The problem is only that ai and ar say nothing about what they do. Other screens use h0 and q0 for apparently the same jobs, so a reader can't tell these calls share one storage and one toast mechanism.

I'll map each call to the library's named API. ai.a().b(key) becomes SPUtils.getInstance().getString(key), and ar.a(msg) becomes ToastUtils.showShort(msg). Where ai.a().h(key) is used as a presence check, as in RvFindGoodsAdapter, it becomes SPUtils.getInstance().contains(key). The h0.c().f and q0.b pairs get the same treatment. I'm not adding a project-level wrapper. The named library classes are already clear, and a wrapper would just be one more indirection to learn. I'm leaving af.b alone for now. Its meaning as a phone-format check is clear from context, but I haven't confirmed its named equivalent. I'd rather not risk changing validation in the same pass.

Edge cases: currentMobile.equals(...) and getString("isAuth").equals("1") both dereference the stored value. getString probably returns an empty string when the key is missing rather than null, but I still need to check what ai.a().b returned, so a missing key behaves no worse than before. The toast duration should stay short. I'm assuming ar.a was a short toast, and that still needs a look. Every file that imports these helpers has to switch together, and so do any comments that name the old helpers.

A test should pin down a few things. The "mobile" key drives both the displayed number and the comparison. The three validation messages appear in the same order with unchanged text. The registration-exists branch still toasts "该账号已注册，不可使用" and never calls loadCarSources. Error strings from the presenter reach the toast unchanged.